The cipher helper code uses numbered throwaway local names: `sz1`, `sz2` and `iv2` in the crypto utility, and `os1` in the AES and PBE codecs. These names say nothing about what they hold. In one place, `sz2` is the data length; in another, it is the result length. That makes the byte-copying logic harder to review. Rename these locals to descriptive names, with behaviour left exactly as it is.

In the key-building method of CipherUtil, `sz2` holds `data.length`. It is compared with the wanted key size `szk` and then used to bound the `System.arraycopy` into the padded array. In the encryption path, `sz1` and `sz2` are the IV and result lengths, used to prepend the IV into `nres`. So `sz2` means two different things in the same class. `iv2` is the `IvParameterSpec` wrapping the raw `iv` bytes, and the name hides that it is a spec, not a byte array. I'll rename these to `szd`, `szi`/`szr` and `ivSpec`. That matches the existing `szk` style, so the names state which array each length belongs to. I'm keeping the terse `sz` prefix rather than longer names like `dataLength` so the new names sit consistently beside `szk`.

The codecs in AesCodec and PbeCodec each have one output stream, so `os1` simply becomes `os` in both encrypt and decrypt paths. That includes the null check and `close()` in the cleanup block. Every use of each variable must be renamed within its scope, and I need to check that no new name shadows or collides with an existing local. This is purely a rename, so behaviour must not move. Existing round-trip tests are the right check: key padding or truncation when the data length differs from the key size, IV-prefixed output in chained modes, decryption with an IV, and file encrypt/decrypt through both codecs.